The rhythm imitation drill no longer fits the shared drill code around it. The drill base class, the audio engine's callback interface, the drill statistics, the activity's orientation helper and the main-thread posting helpers have all been reworked, and the other rhythm drills have already moved over. The imitation fragment still uses the old names and overrides methods that no longer exist, so it does not build. It should build again against the current shared code and keep behaving exactly as it does now: same question counting, precision averaging, playback handling, tap capture and finish flow.

Right now the fragment reads its saved bundle through restoreSavedBundle and checks orientation through activity.displayInfo. It gets its audio engine from audioHandler and posts renderer creation through uiHandler with a DrillRunnable. It reacts to tempo and stats changes through prepareTempoChange and onDrillStatsChanged, and to engine events through onPlaybackEnd, onPlaybackStop and onPlaybackComplete. Question counts live in drillStats.questionCount and correctCount, and it ends a drill with storeDrillResults and sendDrillResults. The shared code around it has been renamed, so all of these references break at once. The sibling dictation and reading fragments already use getSavedState, app.getAudioEngine, runWhenSourcesReady and activity.contextHelper.isPortrait, and I will follow them.

This is a rename, not a redesign. I will point every reference at its current counterpart and leave the logic alone. The base class now offers getSavedState, computeResults, showResults and showInvalidConfigError. The stats object calls its counters numberOfQuestions and numberOfCorrectQuestions. The audio session's field is sourceIds. Renderer creation goes through App.postToMain with a DrillUiRunnable. The pause flag doFrame checks is isPaused, and I will fix the comment in onResume that still says "frozen" to match. Tap input arrives through onTap.

The engine callbacks need the most care, because the new names are not one-to-one translations of the old ones. I plan to map onPlaybackEnd to onEngineStarted, onPlaybackStop to onEngineStopped, and onPlaybackComplete to onSourceStateChanged. The first two have empty bodies, so swapping them changes nothing at runtime. onSourceStateChanged is the one with real logic: it drops events from sessions that are not currentPlayback and hands the rest to the main thread. I still need to check in the engine that this callback fires where the old completion callback did. Otherwise the drill would never leave playback status. The same goes for onDrillStatsChanged becoming onNotationStyleChanged. That body only rebuilds an existing StaffRenderer, which fits a notation-style change, but I should confirm the activity calls it in the same situations.

The base class no longer declares updateTapInputLayout, onBackPressedFallback or checkIfFinished, so their @Override annotations have to go. Doing that turns off the compiler check, and a method whose caller disappeared would simply go dead without warning. I should find out who calls each one now. The activity's orientation handling probably still needs to reach updateTapInputLayout, or the tap pad will keep its old square size after rotation. Back handling and checkIfFinished also need a live caller, or a finished drill would not store its results when the user leaves.

The counting rules have to come through unchanged. Both counters still go up only when bestPrecision is below zero, so each question is counted once and replays only refine precision. The running average still uses numberOfQuestions minus one times the previous average, plus the new precision, divided by numberOfQuestions. The progress text still adds one pending question while status is positive and the question is unanswered. The finish checks in nextOrFinish, the status-40 text, the next-button label and checkIfFinished all compare numberOfQuestions with drillConfig.numberOfQuestions, only when that limit is above zero. Both counters now rise together, so reading numberOfQuestions for correctQuestions gives the same values as before.

The first check is simply that the whole project builds. After that, a test should run a drill with a fixed question count and confirm several things. Each question counts once even after replays. The averaged precision follows the stated formula. The finish label appears exactly when the count reaches the limit. Results are computed and the results screen opens. A test should also confirm that playback completions for the current session still move the drill forward and that stale sessions are ignored. Finally, it should check that rotating the device still resizes the tap input.